The CSS tokenizer is moving into the component package of the htmlcss CSS code. Test files that still import CssTokenizer from its old parser or parsing location will no longer compile. Every caller needs to point at the new home so the unit test suite builds and runs again.

This test file imports CssTokenizer from the css.parser package. Its other parser imports, CssParser2 and CssTokenNormalizer, still come from css.parser. The tokenizer now lives in css.component, so the old import fails to resolve. The fix is to change that single import to com.belvovio.editor.htmlcss.css.component.CssTokenizer and leave the others alone. I'm not adding a compatibility shim in the old package, because that would keep two homes for one class alive.

Sibling tests import the tokenizer from either css.parser or css.parsing, and all of them need the same edit. Several of those files also swap StyleSheet for CssStylesheet. This file may or may not use StyleSheet, and I should check that before deciding it needs that rename too. The existing tests already pin the behaviour, so nothing new is required. A clean compile plus the same assertions passing shows that only the import moved.